Breaking a block that the plugin refuses, for example with a diamond pickaxe in hand, still seems to count toward the daily mining quest. Refused breaks should not add daily mine progress; only blocks that actually break should count.

`MobKillListener` handles the block breaks that feed daily mine progress, and it is registered first in the plugin's enable method. Another listener, probably one of those registered later such as `ArenaListener` or `PortalListener`, is what cancels a break made with a diamond pickaxe. If the handlers share a priority, the server calls them in registration order. So `MobKillListener` probably sees the event before it is cancelled, and any cancelled check it does passes too early.

I could raise its priority to `MONITOR` with `ignoreCancelled`. That would shift its order against every other listener, though. Moving its registration to just after `ArenaListener` is the smaller fix. I still need to confirm that none of the listeners that now come before it depend on it running first.

The test holds a diamond pickaxe and breaks the block at (0, 63, 5). It asserts that `breakBlock` returns false and that `getDailyMineProgress` stays 0. It then clears the main hand so the existing three-break loop still counts as before.